Two problems on the map screen need fixing. First, if a location fix arrives while the map is still opening (after creation, before it is resumed), the location button stops tracking the real location state. It should show the "show location" icon once the map is up, and go back to "searching" after a pause and resume. Second, with a saved route open in the bottom sheet, tapping one of its points while offline raises an unhandled reactive error and can lose the sheet. The tap should fail quietly and leave the route's sheet in place.

Both issues come from the map screen's lifecycle and asynchronous work, not from drawing. The location button's icon follows a state that updates when fixes arrive, and location requests are probably tied to the activity lifecycle. If a fix is delivered between onCreate and onStart/onResume, it probably reaches the button or its state holder before the screen is fully set up. It may then be dropped, or it may put the state somewhere a later pause and resume does not reset. The outcome the test should pin is simple: after the opening finishes, the icon is ic_location_show, and after a pause and resume it is ic_location_searching again, so the icon follows the state on every resume and not only on the first.

The fix has to be in how MainActivity (or whatever owns the location state) handles a fix that arrives before it is resumed. I want the update either held until the view exists or applied to the state alone, with the icon drawn from that state when the screen resumes. One simple approach is to ignore early fixes. I prefer not to, because it throws away a real location and would leave the icon at "searching" after opening. Another approach is to set the icon directly from the location callback, but that is what drifts out of sync with the state. Drawing from the state on resume keeps a single source of truth.

The second issue is a tap on a saved route's waypoint. That tap probably starts a network request, perhaps to refresh the route or fetch waypoint details. With the backend unreachable, the stream ends in an error that nothing consumes, or it is disposed while the error is still in flight. RxJava then sends it to the global error handler, which crashes by default. The subscription needs an error path that keeps the current sheet. Swallowing every error globally would hide real bugs, so the handling belongs at this call site. If any related subscriptions end up in the same situation, they need a look as well.

For edge cases, the offline tap should not clear or replace the bottom sheet header, so the sheet's state must only change on success. The location change must also cope with the case where permission is granted but the first fix arrives before a view exists. It should not restart requests twice on the pause and resume cycle.

Both behaviours go into MapLocationRoutesTest. The first test builds MainActivity with Robolectric.buildActivity and calls only create. It then simulates a GPS fix through the shadow LocationManager and finishes start, postCreate, resume and visible. It checks locationIcon() after opening and again after pause and resume. The second test signs in and saves a three-waypoint route named "Saaristo" through RouteRepository.trackRoute, then opens it through the routes menu result. It installs a collecting handler with RxJavaPlugins.setErrorHandler, stops the backend and taps the middle waypoint. After a short wait and idle, it asserts that no errors were collected and that the header still reads "Saaristo".